The page-indicator decoration on the FlexboxLayoutManager-driven list calls RecyclerView and layout-manager methods by short, unclear names such as a(), f(), n1() and u(). These do not match the public API the class builds against. The result is that the dots may never be drawn over the list, or the code may not compile. The decoration should use the real RecyclerView and FlexboxLayoutManager API so the indicator works and reads clearly.

PageIndicatorDecoration overrides a method named f(Canvas, RecyclerView, State) to draw its dots. That is not a known ItemDecoration hook, so RecyclerView probably never calls it. In getItemOffsets it calls a() on RecyclerView.LayoutParams and throws the result away. To find the highlighted page it calls n1() and u(position) on the FlexboxLayoutManager. From how they are used, these mean "first visible position" and "view for a position". The fix is to rename each one to its public counterpart. The drawing method becomes onDrawOver, so the dots are painted on top of the children after they draw. The other names become getViewLayoutPosition, findFirstVisibleItemPosition and findViewByPosition. I choose onDrawOver rather than onDraw because the strip sits in the bottom inset and should stay visible above the items. I still need to confirm this against the library version in use.

The -1 guard on activePosition still returns early, so only the inactive dots are drawn when nothing is visible. findViewByPosition can still return null in odd layout states, and that is worth a look. Other listeners across the project are moving to clearer names too, for example onItemClick and onItemLongClick. A test should check that onDrawOver draws one dot per adapter item, and that the active highlight follows the first visible child.